The mind report screen has two problems. First, when a report has more comparison entries than the colour table in MindDataActivity.colors has rows, building the second line chart crashes instead of showing the report. Second, when writing the share image fails, the app still goes ahead and shares whatever stale file is on disk. The report should always render, drawing only the comparisons that have a colour. A failed share should tell the user it failed and share nothing.

In setLine2Data, row 0 of MindDataActivity.colors goes to the current test, and `index` then moves through one row per CompareModel in `l`. Nothing checks `index` against `colors.length`. If getCompare returns as many or more entries than the table has rows, `colors[index]` goes out of bounds and the screen crashes. I could make the colour table longer or cycle colours with a modulo. Extending the table only moves the limit. Cycling would give two lines the same colour, and the chart couldn't tell them apart. So I'll bound the loop by both `l.size()` and `colors.length`, skip entries beyond the last row, and update the comment. The unchecked cast to ArrayList stays as it is. A test should feed in more compare entries than there are colour rows and check that no exception is thrown and that the number of data sets equals `colors.length`. With fewer entries, it should check that every entry is still drawn.

In the share path, the catch around `bitmap.compress` only prints the stack trace. Execution then falls through to building the QQ share from `file`, which may be an old or partly written image. On failure I'll recycle the bitmap if it isn't already recycled, show a short "分享失败" toast via ToastUtils, and return before any share content is built. One thing still needs a look: `fos` is not closed if compress throws. I'm leaving that for now.